The sign-in dialog's resend countdown keeps running after the dialog is destroyed. While the countdown runs, the resend text can still be tapped. The phone-number keyboard is also requested through a deprecated, forced call. The countdown should stop with the dialog, taps should be ignored during the wait, and the keyboard should open normally.

In onDestroy the fragment hides the keyboard and unregisters its receivers, but it never stops countDownTimer. A timer that is still ticking can probably keep updating views after the dialog is gone. I'll cancel it there, with a null check, because the timer is only created lazily in the send path. When the countdown starts, signInSendTimerTextView keeps whatever click listener it already has, so I'll clear the listener and set it non-clickable before calling countDownTimer.start(). Whoever re-enables the text when the countdown finishes still needs a look, to confirm the listener actually comes back.

For the keyboard, the code calls showSoftInputFromInputMethod with the window token and SHOW_FORCED. That method is meant for input-method services, not apps. I'll switch to showSoftInput on the EditText with SHOW_IMPLICIT, keeping the early return for a null mInputMethodManager. Tests should check that destroying mid-countdown cancels the timer, and that tapping the text during the countdown does nothing.